Archiving or unarchiving codes from the list does not touch the archived flag. It writes a different code flag through a misnamed store method. Archive, and its undo, should set the archived state so that archived codes actually leave the active list.

Today CodeArchiver loops over the ids and ORs together the results of codeStore.setHidden(id, archived). The snackbar's undo loop calls setHidden(id, !archived). The names in CodeDao seem to have drifted away from what the methods do. Elsewhere, setArchived is used to record the finalized state reported by tracking, setPinned records an invalid-code failure, and exists actually bumps the reported-times counter. I am renaming the DAO methods to match their real meaning: setFinalized, setFailed, setArchived, incrementReportedTimes. After that, the archiver has to call setArchived for both the archive and the undo paths.

The loop itself stays as it is. The |= keeps every id updated after one reports a change. The callback and snackbar appear only when some call returns true. Undo still resets every id, including ones that did not change, and still skips the callback. I only update the comment to name setArchived. TrackerIntentService and EventsFragment need matching call-site updates, and any other callers of the old names still need a look. A test should archive several ids, assert the archived column flips and the finalized and failed columns do not, then run undo and check the archived flag is restored.